The batchPart document interface, like the other XML binding interfaces in the project, still depends on the BEA XMLBeans runtime under com.bea.xml and on WebLogic's weblogic.xml.stream classes. That ties the project to a WebLogic-era library when it should run on the Apache XMLBeans runtime, without WebLogic jars on the classpath. The interface should keep its API: the same accessors, Factory methods, overloads and behaviour. Only the runtime types in its signatures should change to their Apache XMLBeans equivalents, so callers can switch libraries and nothing else.

Right now BatchPartDocument extends com.bea.xml.XmlObject, and so does its nested BatchPart. Both resolve their static SchemaType through TypeSystemHolder.typeSystem.resolveHandle and cast the result to com.bea.xml.SchemaType. The batch number, count and ID accessors use com.bea.xml.XmlString in their xget and xset forms. The batch XML part is typed as a plain com.bea.xml.XmlObject. Both Factory classes delegate to com.bea.xml.XmlBeans.getContextTypeLoader() for newInstance, and the document's Factory also does so for every parse overload and for newValidatingXMLInputStream. The stream overloads take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Nothing in this file does real work itself. It is a typed front over whatever runtime those names point to, so the dependency on BEA and WebLogic sits entirely in the type names.

Apache XMLBeans has a matching class for each of these. XmlObject, SchemaType, XmlString, XmlOptions, XmlException and XmlBeans all live in org.apache.xmlbeans. The deprecated stream API is at org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So I mean to rename package prefixes one for one and leave every method name, parameter, overload and the null-versus-options pattern as it is. The public surface stays the same apart from the packages, and the loader calls keep their arguments in the same order. I'm keeping the fully qualified style the file already uses rather than adding imports. That keeps it consistent with the rest of the file and with its siblings. It also means no existing name starts clashing with an imported one.

I could keep the weblogic.xml.stream overloads and add Apache ones beside them, or supply small com.bea.xml-named shims. Either way the WebLogic jar stays on the classpath, and removing it is the point, so both are out. Dropping the XMLInputStream overloads altogether would change the Factory's API, which I want to avoid. The Apache runtime still offers these deprecated stream types, so they can stay for now. The comment calling this "WebLogic stream input" will read a little oddly afterwards. It is still harmless.

The TypeSystemHolder import under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 does not change. Still, the type system it loads has to be readable by the Apache runtime. The handles "batchparta3cadoctype" and "batchpart85b1elemtype" have to resolve there, or the static initialisers of both interfaces fail when the class loads. The holder and its binary schema files probably need a look to confirm they match the Apache version in use. The implementation classes behind these interfaces most likely extend the runtime's own base classes too. They have to move to org.apache.xmlbeans in step, or the interface and implementation will disagree at runtime.

The same rename is needed in the sibling interfaces, such as TypeConditionData, TypeConditionedMailbox and EmailAddressDocument. Any code that calls the stream overloads has to switch too. So does code that catches weblogic.xml.stream.XMLStreamException or com.bea.xml.XmlException by name, or it will stop compiling. The build also has to depend on the Apache XMLBeans artifact in place of the BEA and WebLogic jars, and I'll search for any remaining com.bea.xml or weblogic.xml references.

A test should build a BatchPartDocument through Factory.newInstance and add a BatchPart. It should set the batch number, count and ID as strings, add a batch XML part, serialise the document and parse it back with the String overload. The values should survive the round trip, and the object read back should be a BatchPartDocument. Parsing malformed text should throw org.apache.xmlbeans.XmlException. One more test should check that loading the class resolves both schema types without error, so a TypeSystemHolder that doesn't match the runtime fails in the tests and not in production.